The accessor on field offset items that returns the item's field definition is being renamed project-wide, along with other helper and archive methods. The offset manager still calls the old name in several places, so it no longer compiles against the renamed API. It needs to follow the new name without any change in behaviour.

FieldOffsetManager asks each offset item for its field definition in three spots. When it reads SQL expression items from the archive, it keys sqlExpressionItems by that definition. When it computes record layout, it checks the definition for memo or blob fields to pick the slot size. When it collects once-formula definitions, it casts the definition to FormulaFieldDefinition. The item classes, SQLExpressionFieldOffsetItem among them, now expose the accessor as getDefinition, and other callers such as SpillableBatch, ConstantValueCache and SavedFieldRecord move to that name.

The smallest correct step is to switch each call site to getDefinition and leave the logic alone: the same map keys, the same LOB check, the same cast. I could keep a deprecated getFieldDefinition alias for transition, but every caller is being updated together, so an alias would only leave two names for one thing. Any remaining callers in files I haven't updated still need a search. No new test is needed. The existing save/load and record-length tests should pass unchanged, because offsets and map lookups must stay the same.